The click helpers in RxHelper cannot take everything callers need. A Runnable click with a custom interval only works under the name throttleClick, not viewClick. An Rx Action, whose run may throw a checked exception, cannot be passed as a throttled click with an interval at all. Callers should be able to use both forms, and a failing Action should not crash the app.

RxHelper already routes Runnable clicks through a private bind(action, intervalMillis, views). viewClick has a Runnable form that always uses DEFAULT_CLICK_INTERVAL, plus Consumer-based forms that take a single view. throttleClick(Runnable, long, View...) exists, but there is no viewClick that takes a Runnable and an interval. Screens being wired to the reworked beans, whose lists are now typed instead of String, probably want that form. I'll add it as a plain delegate to bind, the same as the existing throttleClick.

For the Action case I can't pass it straight to bind, because Action.run throws Exception and bind takes a Runnable. Changing bind would affect every caller. So I'll wrap the Action in a Runnable that catches Exception and prints the stack trace, which is what the comment promises. A null Action just returns and binds nothing, rather than failing later on click. The overload sits beside throttleClick(Runnable, ...). A lambda whose body throws a checked exception still matches Runnable as well as Action, because checked exceptions play no part in choosing an overload, so such a call is ambiguous and needs a look. A test should check that an exception thrown by the Action is caught on click, that a null Action leaves the views untouched, and that the interval is passed through.